Each constructor of AlgorithmNew3X1ComponentItemView sets up its binding twice: once before the click listener is attached and once after. The view should be initialised only once per constructor, so that no work is wasted and the child views that get bound are the ones the listener and callers use.

In all three constructors of AlgorithmNew3X1ComponentItemView, initBinding() runs, then setOnClickListener(new AlgorithmNew3X1ClickListener(this)) runs, and then initBinding() runs a second time. If initBinding inflates or attaches the layout, the second call probably inflates it again. It could add duplicate children or swap the binding the class holds for a new one, and it costs time each time a view is built. The listener is set on the view itself, not on a child, as the comment says. So the first initBinding is enough, and the listener is not affected by which binding is current.

The fix is to drop the trailing initBinding() call in each constructor and keep the first. I keep the first rather than the second because extraPosition and the binding should be ready before anything else touches the view. I still need to check that initBinding does not depend on state set by the listener. A test should build the view with each constructor and check that the child count matches one inflation and that a click still reaches the listener.